When offline mode is on but no record row exists yet for the waste-input tag, saving the first offline waste input through yFOfflineSyncWasteInput fails, because the code assumes a row is always there. The first input should start the row, be stored, and report success. The pending-count and sync paths should also treat a missing row as having no data.

Today each offline path queries the cache rows for its tag and reads index 0 straight away. That covers the sync check on YF_OFFLINE_SYNC_WASTE_INPUT and YF_OFFLINE_SYNC_WASTE_INSTORAGE, the totals in sendOfflineDataTotal, and the storing in sendOfflineWasteStorage. The comments even say a row must exist, or index 0 throws. Turning offline mode on with OFFLINE_MANAGE_SUBMIT evidently does not create those rows, so the first input hits an empty list. I could seed empty rows when offline mode is enabled. But rows could still go missing other ways, so I'd rather have each reader treat "no row" the same as "empty data", using firstOrNull()?.data. That fits the existing isNullOrEmpty checks, and the count for that tag falls back to zero. The input-storing path probably needs the same guard, and it should insert a row instead of updating one. The comments claiming a row is required have to be reworded.

The new test caches only the enable flag and makes no record row. It then calls yFOfflineSyncWasteInput for one input, asserts the callback gets 200 with "成功", and asserts the stored input row holds a one-element JSON array.